The My Forum Posts screen is slow to fill in. After the list of created-post keys is requested, nothing happens until a fixed 1500 ms has passed, and if the keys are still missing by then the screen waits another 1500 ms and checks again. Even when the keys come back almost at once, or when loading more posts with no key read at all, the user waits for that delay. Posts should be requested as soon as their keys are available, and straight away on a load-more pass, so the list appears without an artificial pause.

Right now initData, when postPosition is 0, sets keysLoaded to false and starts a single read on savedPostRef that fills savedPostsArray and sets keysLoaded back to true, in onDataChange and in onCancelled. Separately, a Handler posts a runnable after dataLoadWaitingTime, 1500 ms. When it fires and keysLoaded is still false, it reposts itself for another 1500 ms. Otherwise it loops over savedPostsArray and does one single-value read per key under FORUM_POSTS. So the post fetch is at least 1500 ms late on every call, including load-more calls where no key read happens and keysLoaded is already true. The timer only stands in for "the keys have arrived", and the read's own callback already tells us that.

I want to turn the per-post loop into a local Runnable, loadPosts, and call it from onDataChange right after the keys are added. When postPosition is not 0 there is no key read, so I run it immediately. That removes keysLoaded, the polling, and dataLoadWaitingTime entirely. I prefer this to keeping the flag and shortening the delay, because any delay is still a guess and still polls. I also prefer it to the pendingPostFetch-style handoff the sibling report fragments use, which still leaves a timer in place. ReportedForumPosts and ReportedForumComments get the same restructuring, so the three screens behave alike. Firebase delivers these callbacks on the main thread, I believe, so running the loop inline there should be equivalent to running it from the Handler. That is worth confirming.

One behaviour shifts on failure. Today onCancelled sets keysLoaded to true, so the delayed pass still walks whatever savedPostsArray holds. After the change onCancelled only logs, and no post reads are issued. That seems right for a failed key read. The separate 3000 ms Handler that notifies the adapter stays as it is, so the spinner still ends and the screen still redraws. I'll keep the doc comment on initData accurate by dropping the 1500 ms step from it.

A test should check that, with postPosition 0, no FORUM_POSTS read is made before the key read's onDataChange. Once it fires, one read per key follows with no delay. With postPosition above 0 the reads start at once. A cancelled key read should produce no post reads, and the 3000 ms update should still happen.